After cropping a photo in a collage cell and then changing its blur, the cell probably shows the whole uncropped photo again. The crop the user chose should survive a blur change, just as it should survive any filter or adjustment.

When the blurred bitmap arrives, `ChangeBlurCallback.onBitmapReady` checks `getBitwithuri().getCropInfo()` and, only if it is non-null, calls `CropImageView.applyCrop`. The crop flow in `TemplateCollageActivity`, however, copies the static crop rectangle into the layout with `setBounds` and then clears it. Nothing in that flow sets crop info, so the check probably always fails and the crop is dropped. The fix that matches how the crop is actually stored is to read `getBounds()` and cut that rectangle with `CropImageView.cropBitmap`. I prefer this to also filling in crop info, which would keep two records of the same crop.

The rectangle is in pixels of the bitmap as resized by `resizeBitmap`. `cropBitmap` therefore has to resize the incoming blurred bitmap the same way before cutting, and it takes the application context for that. When bounds are null, the image was never cropped and the bitmap is shown as is. `ApplyFilterCallback`, `RecursionFilterCallback` and `AdjustFilterCallback` make the same check, so they get the same switch. The static field is renamed `cropRect`, so the activity's result handler and `onDestroy` change with it. A test should check that the rectangle kept from a crop, passed to `cropBitmap` on a bitmap of the same source size, gives back a bitmap of the cropped size.